The constraint solver and related inference classes are full of redundant upcasts, such as casting to Object before pushing onto the stack or before calling wrapRefArray. They add noise and hide intent. The code should read cleanly, with exactly the same behaviour.

In ConstraintSolver, pushCurrent casts getCurrent() to Object before pushing it onto getStack(). When the certificate node is built, the sorted ruleTerms array is cast to Object[] before it goes into Predef$.MODULE$.wrapRefArray. Both are plain widening casts. A Formula[] is already an Object[], and push takes any reference. So each cast changes nothing at compile time or at run time. I will drop them and leave the sorting, depth handling and reduceNode logic alone. Overload resolution is unaffected, because the argument is already a reference array.

The same pattern is in other inference classes: canEqual((Object) this), and wrapRefArray calls on new Formula[]/MarkerInference[] arrays. I'll clean those too. In TargetMatcher, a Tuple2 is built only to read k back out, so I can use k directly and drop the import. This is a refactor only, so the existing solver and inference tests should pass unchanged. No new test is needed beyond checking that everything compiles.